The payment-QR image picker result path builds its reply map with unclear helper classes (e_2, r_2, w_2) in place of standard Kotlin map and pair utilities. The result path should read as ordinary code: an empty map when no image is chosen, and a map with "bytes" and "fileName" when one is chosen. The reply contents must stay unchanged, so the caller sees the same result.

In the picker branch of ActivityResultHandler, when the uri is null the code replies with r_2.a, which is probably an empty map. Otherwise it reads the image bytes through mainActivity.readImageBytes, logs the size, and fills a two-element e_2 array with "bytes" and the display name from queryDisplayName. It then passes that array to w_2.s, probably to build a map. These names are unclear and make the reply shape hard to check. Kotlin's own Pair, MapsKt.emptyMap and MapsKt.mapOf express the same thing, and I can call them from Java. I am keeping the array-of-pairs form rather than switching to a HashMap, so the behaviour stays as close as possible to what the helpers do now.

The catch path reports "image_read_failed" with the exception message, and I am leaving it alone. Once the change is in, the imports for p7 and q7 are no longer needed; whether other code still uses those classes needs a check. A test should confirm two things: a null uri returns an empty map, and a chosen image returns exactly the "bytes" and "fileName" keys with the right values.